Several activities build their screens through private helpers with names that have nothing to do with what they do, such as onSettle, onCountFinish, showNoStore and showAddCartSuccess. In GroupOnActivity one of these sets up the refresh layout and another builds the tab titles and pager fragments. These names mislead readers and make the startup order hard to follow. Each helper should have a name that says what it does, and behaviour must not change.

In GroupOnActivity the setup code calls onSettle and then onCountFinish before mRefreshLayout.autoRefresh(). onSettle turns off header translation, enables auto load-more and attaches the refresh listener. onCountFinish picks the tab titles from advertisementType and builds the fragments that share indexes with those titles. The names are unclear and give no hint of any of this, and the same misleading names turn up in other activities with different bodies. I'll rename the GroupOn helpers to initRefreshLayout and initPager. A comment that splits the work by purpose would only paper over the problem, and it would still leave the Javadoc on GroupOnPagerAdapter pointing at a meaningless name.

The call order has to stay exactly as it is. The existing comment says the listener and the tabs are in place before the refresh starts, and the pager count depends on tabTitles.length matching the fragment array. The Javadoc on GroupOnPagerAdapter names the method whose instances getItem returns, so it needs the new name too. The matching helpers in the other activities get the same treatment with their own fitting names, and their comments that cite the old names need updating. Since this is a pure rename, a test should only confirm that the tab titles, the pager contents and the initial auto-refresh behave as before for each advertisementType.